The Kotlin glue classes in the arflowpipeline package are hard to read. They use fully qualified kotlin.* types, parameters named p1/p2/p3, and a pointless @Suppress("UNCHECKED_CAST") annotation. I want them written as ordinary idiomatic Kotlin with meaningful parameter names, and behaviour should stay exactly the same.

SourceFrameCoroutine implements suspend (kotlin.String, kotlin.Int, kotlin.Double) -> kotlin.Any?. It forwards p1, p2 and p3 in order to ArflowAndroidRenderedExportStore.sourceFrame. The invoke method carries @Suppress("UNCHECKED_CAST"), but the body does no cast, so the suppression hides nothing and only adds noise. The kotlin.* prefixes are also redundant, because String, Int, Double and Any are imported by default. I'll name the parameters sessionId, frameIndex and timestamp. I'm inferring that meaning from how they are passed to sourceFrame, so it should be checked against that function's own parameter names.

Renaming the invoke parameters doesn't change the function type, so callers are unaffected. The argument order must stay String, Int, Double. I'll do the same tidy-up in the sibling files: SourceFrameImageCoroutine, the typeOf KType objects (which need imports for KType and typeOf), EngineEventListener and ReadBalanceCoroutine. A test should confirm that invoke still forwards all three values unchanged and in order.